A sidecar can hold several rdf:Description blocks for the same resource, for example one carrying our rating and another holding Camera Raw develop settings. If a user clears our rating and flag, the merge reports the file as empty and the caller deletes it. That destroys the other app's edits. The sidecar should be deleted only when nothing of value is left anywhere in it.

Right now, after merging, the service checks only `desc`, the one description it edited, with `isEffectivelyEmpty`. If that one is empty it returns "", and the caller reads "" as "delete the sidecar". A second `rdf:Description` with `rdf:about=""`, such as one that holds `crs:Exposure2012` as an attribute, is never looked at. So clearing our rating removes the whole file even though another app's data is still in it. The fix is to look up every `Description` element in the document by `RDF_NS` and return "" only when each one is effectively empty. Otherwise the service serializes as before.

I'd rather do this than fold the other descriptions into ours, because rewriting the structure is more invasive. The null return for unparseable input stays the same. One edge case needs a look: `isEffectivelyEmpty` has to count attribute-only properties as content, because the second description carries its data as attributes. The new test should merge rating 0 and `Flag.NONE` into a two-description sidecar. It should then assert that the result is neither null nor "", and that it still contains "+1.35".